On a battery camera's card on the main screen, turning PIR detection off through the PIR dialog does not stick. After a refresh, or after opening and leaving the camera's settings, the switch shows the old state again. The card should show what the camera actually keeps.

Right now setData takes a position that the javadoc calls the device's row in the list. The set session built from getOptions().newSetSession() only calls usePassword(), closeAfterFinish() and enablePIR(open), so it never says which channel to set. On success the listener gets a status (2 on, 1 off), but the device's cached options stay as they were. So the card, which reads those options again on refresh, probably goes back to the stale value. I'll make the position mean the channel, 0 on a single camera's card, and pass it with enableChannelSetting(mPosition).

Updating the card's own switch isn't enough. The cached options have to change when the set succeeds, because that is what the card reads back. A single camera's card reads motion detection, so there I call updateMotionEnabled(open). A gateway's card reads the PIR of a given channel, so there I call updatePIREnabled(open, mPosition). I tell the two apart by getChannelCount() == 1. Callers passing the row index probably need a look. The test should switch PIR off on a JAB camera and check the switch stays off, including after a trip through the camera's settings and a refresh.